On the main screen, first-time users see two tab icons in the sliding tab strip, one for uploaded cards and one for not-yet-uploaded cards, with nothing to say what they mean. The editor already shows first-use tips. The card holder screen should do the same: the first time it opens, it should play a short tip sequence highlighting each tab icon with a title and a one-line description. It should appear only once, using the existing first-open preference. It should not be stacked or replayed while a sequence is still on screen.

Today MainActivity sets up mSlidingTabLayout with a custom tab view, indicator colours, the view pager and a page-change listener, and then wires the favourites toggle. Nothing explains the two tab icons. The first-open flag (getIsFirstOpenCardHolder and setIsFirstOpenCardHolder on AppPreferenceManager) is probably meant for this. The tips library the editor uses (TipsManager, TipsWindow, ViewTarget, FocusRegionType) can play a sequence of windows that each focus on a view.

The main difficulty is timing. A ViewTarget resolves a view id, and the tab icons exist only after the strip has inflated and laid out its tabs. Posting from onCreate or using a global layout listener on the activity root could fire before the icons are measured. The tab strip can take a Handler through setHandler and reports through it when its icons are laid out. I want to confirm that reporting in the strip's code, and whether it can fire more than once, for example on relayout or adapter change. So I give it a main-looper Handler whose handleMessage calls showTips. Because that message may arrive repeatedly, showTips has to be idempotent.

showTips returns early if mIsShowingTips is already set or the first-open flag is false. Otherwise it clears the preference at once, before playing, so a crash or rotation mid-sequence does not replay the tips forever. I accept that a user who is interrupted won't see them again. It then sets mIsShowingTips, which is a new boolean field I still have to declare. The TipsManager gets its own Handler that clears mIsShowingTips when it sees R.id.click_tips. I need to check that this is the message the manager sends on dismissal. I build the two windows from a small table of target id, title string and description string, which avoids duplicating the setup. Each window uses a circle focus, a visible main target and dismiss-on-button. The table relies on R.id.tips_cardholder_slidingtab_uploaded and _unuploaded being the ids on the icon views, and on the two Tip_content_cardholder strings existing. I need to verify both in the resources and the tab item layout.

For testing: on a fresh install, the first layout of the tab strip should show exactly two tips, in order uploaded then unuploaded. Later layout messages during the sequence should not start a second sequence. After relaunching, no tips should appear because the preference is now false.